The HeadUrl class carries dead weight: an import nothing needs, a redundant return at the end of a void method, and a map that is built with the head URL and then thrown away. Clear these out so the code says only what it does, with no change in behaviour.

In HeadUrl's response handling, when headUrl is non-empty, the code builds a HashMap named headUrlResp, puts the URL under "headUrl", and then calls headUrlRedirectListener.onComplete(headUrl) with the plain string, so the map is never read. That map is the only reason for the java.util.HashMap import. The method that fires the request via AsyncWeiboRunner.request also ends with a bare return that does nothing. I'll drop all three. I could instead pass the map to the listener, but onComplete already takes the string, and changing its signature would ripple into every implementer for no gain.

This is part of a wider tidy-up across the SDK: other classes drop copied-to-final locals and stale re-reads of the name in favour of a value already in hand. Here nothing observable should shift. The empty-URL branch still calls onErro(1), and onComplete still gets the same string. A test should confirm exactly those two callbacks for empty and non-empty URLs.